Several settings screens still import the base preference activity from the old `com.vivo.hiboard` package, and they use an older background-handler import. These classes have been moved into the mirafen module and the shared utility package. This settings screen has to build against the new locations. It also needs access to the settings module's application.

This preference screen extends `BasePreferenceActivity` and posts work through `BackgroundHandler`. Today it imports both from `com.vivo.hiboard` packages. Across the project, the preference screens are being pointed at `com.vivo.mirafen.BasePreferenceActivity`, and `BackgroundHandler` is being taken from `app.util3` instead. If this file is left behind, it probably fails to compile once the old classes go away, or it mixes two base-activity hierarchies.

The simplest route is to change the imports and leave the class body alone. That assumes the relocated classes keep the same API, which I still need to check against call sites in this file. I am also bringing in `com.vivo.mirafen.settings.SettingApplication`, the settings module's application class. Code here can reach the hosting application through its inherited `getApplication()`. The other `hiboard` imports (`R`, `ReportManager`, `DeviceUtils`, `PrefsUtils`, `SwitchConstants`) stay as they are for now. A build of the module is the main check, along with a quick run that opens the screen and toggles a preference that posts to the background handler.